The API classes set their command type codes as bare numbers. For example, the TO8TO login request uses 4119, and ConfigApi, CityApi and HomeChooseApi do the same. Nobody can tell what a code means or whether two requests collide. Each request's command code should come from one shared, named definition.

Right now TO8TOLoginApi's constructor sets cmdType_ to the literal 4119, next to hostUrl_ from DefineApi.TO8TO_URL and isPostMethod_ true. The other API classes do the same with 4097, 4102 and 8192. These codes are probably what the notify handler uses to route responses, so a typo or a duplicate goes unnoticed. The interfaces package already has an InterfaceConst holder that sits beside InterfaceBase. I will point each class at a named field there, to8to_login in this case. I will not add a local constant in every class, because that keeps the numbers scattered.

I need to check that InterfaceConst.to8to_login holds exactly 4119, and likewise type_congig 4097, city 4102 and homechoose 8192. If it does not, handlers that switch on the old values will break. I should also look for any handler that still compares against raw numbers. The spelling of type_congig is odd, but I will keep it as it is. A test should assert that each API's cmdType_ equals its old literal.